The split editor, like the transaction list, transaction editor and SMS importer, handles cleared status with bare numbers 0, 1 and 2 for not cleared, cleared and reconciled. Readers have to remember what each number means, and the meaning can drift between screens. Status should be set and checked through named values shared across the app, with no change in how anyone sees it.

In the split editor the status chooser maps menu item 0, 1 and 2 directly to Cleared values 0, 1 and 2. The display code compares Cleared with 0 to show the grey help-circle icon with the accent tint, and with 2 to show the double-check icon in gray. Any other value falls through to the single-check branch. The logic is correct, but nothing explains what the numbers mean. The same literals are repeated in FragmentTransactions (approve button, status popup, amount colouring), ActivityEditTransaction and SmsBroadcastReceiver, so I'm replacing them everywhere in one pass.

I'll use named constants on Transaction: CS_NON_CLEARED, CS_CLEARED and CS_RECONCILED. That fits the existing int field and the SetSplitStatusTask signature. An enum would mean touching storage and every caller. The constants must keep the values 0, 1 and 2, because stored data depends on them. The switch still keys on the menu ids, which stay plain numbers. A test should check that each constant has the expected value and that the icon chosen for each status is the same as before.